An autofilter's drop-down lists a numeric column by the cells' raw values, formatted as General. It ignores the number format the cells are shown with. When a column is formatted as 0.00, the list shows 3 and 10 rather than 3.00 and 10.00. Two values that look the same in the sheet, such as 2.999 and 3 under 0.00, appear as separate entries, and choosing one hides rows the user sees as equal. The list should offer each text the cells actually show, once. Numbers should still be ordered by value, and choosing an entry should show every row that displays that text.

Today AutoFilter.getValue returns a Double for a numeric cell and the cell's text otherwise. FilterValues puts the Doubles and the strings into two TreeSets and lists the numbers first. FilterComboBox then formats each Double for display through DataFormatter.formatRawCellContents with format index -1 and "General". AutoFilterColumn.passes compares the chosen value to the cell's value with equals, so filtering works on raw numbers. The cell's own number format never comes into it, either for display or for matching.

The fix is to have the filter work on the text a cell shows. AutoFilter already calls sheet.getCellText(cell, (short) 0) for non-numeric cells. I can use that for every cell and pass the text to passes, so a chosen "3.00" matches both 3 and 2.999. I considered keeping Doubles and teaching the renderer the cell's format. I rejected it because a column can hold several formats, and it still would not merge values that display alike. Sorting only by text is also wrong, because "10.00" would come before "2.00". So getFilterValues builds a HashMap from each shown text to a sort key: the Double for a numeric cell, the text itself otherwise. FilterValues sorts the keys with a comparator that puts numbers before texts, orders numbers by value and texts by string order, and breaks ties on the text.

On edge cases: a null key marks blanks, so hasBlanks comes from containsKey(null) and the null is removed before sorting. When two cells show the same text, the later put wins, and the comparator falls back to the text for equal keys. The LEADING_ITEM and TRAILING_ITEM branches in passes are untouched. They should still need a check against the new String values. Criteria now holds a text, so its comments and AutoFilterColumn's should say so.

FilterComboBox no longer needs its renderer or its stored formatter. setFormatter stays as a no-op, probably because callers still pass one. Sheet.getFormatter's comment should describe the sheet's formatter in general.

The test should give the quantity column a 0.00 format, with values 3, 10, 2.999, 2 and 3, and with the cells pointing at that format. It should check that the list is "2.00", "3.00", "10.00", which covers the numeric order against text order and the merging of 2.999 with 3. It should then filter on "3.00" and confirm that the 2.999 row shows along with the two rows of 3 once the city filter is cleared.